The method on BaseObject that looks up the workflow step for an object by its base object id returns null even when the core knows the step. Callers should get the step back directly whenever the lookup succeeds with a non-empty step id.

Right now the method builds a GET_WORKFLOW_STEP_BY_BASE_OBJECT request and hands client.sendRequest a callback. That callback adds a WorkflowStep to a local list. The method then returns the first list element right away. If the callback runs later, the list is still empty at that point, so callers get null. This lookup is answered from the core's own store, and sendRequest probably returns that Response synchronously; I still need to confirm that in the client. So I'll read the returned Response and pass null as the callback, which drops the list and the lambda.

The edge cases all map to null. That covers a null client, which the method already handles, and a null response. It also covers a non-SUCCESS status, null data, and an empty step_id, checked with TextUtils.isEmpty. No other code needs to change. A test should stub sendRequest to return a SUCCESS response with a step_id and assert that the step's id and objectId come back. A second case should assert null for a failure status or an empty id.